The weekday scheduling code in the add-alarm fragment is hard to follow. It compares the alarm's time against the current time through two variables named calendar1 and calendar2. One of them is just another name for alarmCalendar, and nothing says the other holds "now". Please make these names say what they hold, so the day and time comparison can be read and reviewed. Behaviour must not change.

Right now the method makes calendar1 point at the same object as alarmCalendar, not a copy. It makes calendar2 with Calendar.getInstance(). It then works out today's Monday=1..Sunday=7 index from calendar2's DAY_OF_WEEK. Inside the weekday loop it compares HOUR_OF_DAY (and reads MINUTE) between the two. A reader has to trace back to learn which calendar is the alarm and which is the clock. The alias also suggests a separate copy where there is none. I plan to drop the alias and use alarmCalendar directly. I will rename calendar2 to now. Keeping alarmCalendar means every reader sees the same object that other parts of the fragment probably set. Copying it into a fresh local would add a distinction that does not exist.

This is only a rename. The conditions, the Sunday-to-7 mapping and the >= and == hour checks stay as they are. The MINUTE reads still have no effect, and that inner comparison needs its own look later. Nothing outside the method refers to these locals, so nothing else has to change. A test should show that for a fixed alarm time and a fixed current weekday and hour, the result is the same before and after. That includes the edge where today is Sunday and the one where the alarm hour equals the current hour.